The UI tests keep repeating the same cast-and-read boilerplate whenever they check the text of a TextView. One quotes test has its own private reader, and the main screen test spells the cast out inline. A single shared way to read a view's text would make the assertions shorter and more consistent.

Right now the main screen test checks the settings screen's update label by casting findViewById(R.id.textView_update) to TextView and calling getText().toString(). It does this twice, expecting "Check Update V1.5" in one case and "Check Update V1.0" in the other. QuotesTest has a private static text helper that does exactly this, but it only takes a FullQuotesActivity, so other tests can't use it. I'm moving it into AppHarness, which every test here extends, and widening the parameter to Activity. That lets both test classes call text(screen, id). The harness needs the TextView import.

A local copy in each test class would just bring the duplication back, so the shared base class is the better home. Behaviour doesn't change. A wrong id still fails with a null or cast exception, just as it does now. QuotesTest's existing calls should resolve to the inherited helper without edits, but that's worth confirming. The existing assertions pin down the result, so no new test is needed.